The tag buttons on table rows find their icon drawables with their own private copy of the name rules that the table screen (ViewUniversalTableActivity) uses for its drawables. The two copies can drift apart: an icon name that resolves on the screen may resolve differently, or not at all, on a tag button. Tag icons should be looked up exactly as the table screen looks up its drawables, with one shared set of name rules, so that Icon<n> values behave the same everywhere.

Right now applyTagStyle in AdvImageButton resolves Icon<n> through a private static drawableId. It strips ".png", turns "-" into "_", lowercases, and then falls back to the "cell_menu_" and "cell_menu_icon_" prefixes on the original name, only lowercased. It returns 0 when nothing matches, and the caller only calls setImageResource when the id is above 0. Its own comment says it mirrors ViewUniversalTableActivity.getDrawableId. That promise is kept by hand only, so any change to the activity's rules quietly leaves tag buttons behind.

I'm deleting the copy and calling the activity's getDrawableId on the context passed into applyTagStyle. I'll also update the doc comment to say icons are named the way the table screen names its drawables. I could instead move the rules into a shared static helper. But the table screen is the place that owns the naming, and these buttons are bound from its rows, so delegating to it keeps a single source of truth. The cost is a cast. If the context is ever not a ViewUniversalTableActivity, for example a ContextThemeWrapper or a dialog's context, it throws a ClassCastException. I still need to check every caller of applyTagStyle to confirm it passes the activity itself. I also need to confirm that getDrawableId is reachable from this class and that it returns 0 or a negative value on a miss, because the id > 0 check relies on that.

A test should bind rows whose Icon<n> uses a ".png" suffix, a hyphenated name, and a bare name that only matches with a cell_menu_ prefix. It should assert that the button gets the same resource the activity's getDrawableId gives. It should also check that an unknown name falls through to the else branch and that a row without Tag<n> still hides the button.